The total-list dialog drives its refresh layout and swipe recycler view through calls with unclear two-letter names such as gd, rh, rx, jw and il, plus a listener type called lo. No one can tell from reading it what the dialog does: whether pull-to-refresh is on, which listener is attached, or how paging ends. The dialog should use the libraries' readable API names and behave exactly as it does now, like the other list screens being brought in line at the same time. That matters for anyone who has to maintain or debug the ranking list's paging.

Today the dialog imports a type lo from an odd package and registers itself through refreshLayout.jw((lo) this). It calls refreshLayout.gd(false) during setup and attaches its header with recyclerView.il(headerView). In both onDataLoaded and finishRefresh it calls gd() and then either rh() or rx(), depending on whether the page is the last one. The class already declares that it implements OnRefreshLoadMoreListener and already imports that listener, so I can swap the lo import for the listener package and cast to OnRefreshLoadMoreListener in the registration without changing what gets registered.

The tricky part is that gd is overloaded. The one-argument form in setup turns pull-to-refresh on or off, and the no-argument form completes a refresh. I map gd(false) to setEnableRefresh(false) and gd() to finishRefresh(). rh() becomes finishLoadMoreWithNoMoreData() and rx() becomes finishLoadMore(), which keeps the same branches: isLastPaged() in onDataLoaded and the noMoreData flag in finishRefresh. il becomes addHeaderView. It still runs before setAdapter, so the header and the TotalListAdapter built on the presenter keep reading the same rank data. I map by what each call does at its call site. Matching on the short name alone would mix up the two gd forms. Because the related fragments (AuthDynamicFragment, DynamicListFragment, AuthTongFragment) get the same mapping at the same time, the screens stay consistent. The unseen files that still use the short names need a look, so that nothing depends on a mix of the two sets.

A test should pin down four things. Pull-to-refresh stays disabled in this dialog. Load-more still reaches the dialog's listener. A last page ends load-more with the no-more-data state, and any other page leaves load-more open. The header row still appears above the ranked rows. The null check on refreshLayout stays in place in both completion paths.